The method that shuts down Apache Batik's cleaner thread fails against the standard batik-util library. It relies on a static handle and exit method that the stock CleanerThread class does not have. The background thread should actually stop so applications can unload cleanly without leaking it.

Right now stopThreadFromApacheBatik calls CleanerThread.THREAD.exit(). The stock batik-util CleanerThread keeps its single instance in a package-private static field named "thread" and has no public THREAD handle or exit() method. So this code only works against a customised Batik and cannot be used with the standard library. I could interrupt the thread, but its run loop ignores interrupts and ends only on ThreadDeath. Thread.stop() is the only thing that really ends it.

I'll read the private "thread" field by reflection with setAccessible(true) and call stop() only when the field is non-null. If the cleaner was never started, nothing should happen. The existing try block and the info log stay as they are. On JDKs where stop() throws, the try block's handling decides what happens, and its catch clauses still need a look. Reflection can also fail with NoSuchFieldException or IllegalAccessException, which those catch clauses need to handle. A test should check that after the call the CleanerThread instance is no longer alive, and that calling it again without a live thread does not throw.